The ad wrappers work, but their naming is confusing enough that it slows review and invites mistakes. In the rewarded-ad wrapper, a constructor parameter has the same name as its type. Its Amazon video request is named as if it were a banner request. Vague locals like "str" and "isready" hide what they hold. A needless "self" alias of "this" clutters the callbacks. The same habits appear in the interstitial, banner and SDK entry classes and in the advertising interface. I want the names to say what the values are, with no change in behaviour, public method names or load order.

Today `HyperbidRewardAds` takes its callback as `AdsCallback AdsCallback`, so the parameter shadows the type name. On the first load it builds a `DTBAdRequest` called `apsBannerRequest`, although it asks for a `DTBVideo` size for rewarded video. It copies `this` into a local `self` so the anonymous `DTBAdCallback` can call `self._rewardAds.setLoadExtraParameter` and `self.load()`. In `isReady` the SDK answer is held in `isready`, and `getCreativeId` keeps the mediation placement id in `str`. None of this is wrong at runtime. The names just mislead or say nothing, and the alias makes the callbacks look as if they need a special reference they do not.

The fix is to rename rather than restructure. The callback parameter becomes `adsCallback`, the request becomes `dtbAdRequest` (the name the interstitial already uses), the ready flag becomes `isAdReady`, and the placement id becomes `adId`. I drop `self` and rely on the anonymous class's normal access to enclosing fields and methods. I could qualify with `HyperbidRewardAds.this`, but unqualified access is shorter and reads the same, as long as nothing in the anonymous class competes for the names. I need to confirm that `DTBAdCallback` declares no `load` method or `_rewardAds` member, because either would change what the unqualified name resolves to. The same check applies to `Runnable` in `HyperbidSDK`'s delayed `load()`.

The same clean-up belongs in the sibling classes so the wrappers read alike. The interstitial and banner constructors take `_amazonId` as a parameter that shadows the field, so I rename it to `amazonId`. I also remove their `self` aliases. The interstitial's `isReady(boolean showLoading)` is misnamed: when the flag is true, the method answers from the cached `_isLoading`/`_isLoadSuccess` state whenever either is set. `onlyCache` describes that. In `HyperbidSDK.initalize`, the JSON config argument `str` becomes `adsId`, and `self.new EnableGMWrapper()` becomes a plain `new EnableGMWrapper()`. The `IAdvertising` declaration currently names its first callback `interstitialCallback` even though the implementation passes it to the rewarded wrapper, so its parameters should read `rewardAdsCallback`, `interstitialAdsCallback` and `bannerAdsCallback`. I leave the misspelled `initalize` alone, because callers use that name and renaming it is a separate change.

Because only local and parameter names change, a test should pin down that behaviour is identical. The first load should still issue the 320x480 Amazon video request. Both the success and failure paths should set the extra parameter under `amazon_ad_response` or `amazon_ad_error` and then call `load`. `isReady` should still post a UI-thread load whenever the SDK reports not ready, and `getCreativeId` should still return "undefined" for a null placement id.